CounterPanel still gets its font manager from the old GameContext holder in the core package. The rest of the game is moving to the shared EngineHolder in util for engine-wide objects. The panel should use the same source as its sibling counter, tile and scene classes, so one holder governs the whole engine and the old one can go away.

Right now CounterPanel imports com.melsavik.megabirdsmatch.core.GameContext. It reads GameContext.fontManager in two places: in the no-argument constructor, which calls through with a 480 by 60 size, and in initLabel, which builds the b_2 label from the "00000000000" placeholder. Its sibling NumberDisplay, plus Tile, Cursor2 and BaseScene, are all switching their reads to EngineHolder.fontManager at the same time. If this class were left out, it would be the one place still tied to GameContext, and that would block removing GameContext.

The fix is the same one-for-one swap the siblings get. I change the import to com.melsavik.megabirdsmatch.util.EngineHolder and use EngineHolder.fontManager in both spots. Sizes, positions and the placeholder text all stay as they are. Adding a wrapper or passing the manager in would only make this class differ from the others. I still need to check that EngineHolder.fontManager is set before any CounterPanel is built. A useful test builds a panel and calls initLabel, and should see no null manager.